The agreement screen, and other screens like it, still goes through the old toast helper and uses the unclear single-letter `h`/`G` calls on its request chain. It should use the shared `app.util` toast utility and readable RxJava operators. That way the code matches the rest of the app and is easier to maintain.

Today `AgreementReadActivity` builds its protocol request with `getBankVolunteerCardProtocol` and then chains `.h(...)` and `.G(...)`. From the arguments, these probably apply the io/main scheduler transformer and subscribe with success and error handlers, but the names themselves say nothing. It also imports `util.ToastUtil2` to show error messages. Other screens, such as `WorkFragment` and `CivilizationDetailActivity`, are moving to `app.util.ToastUtils` and to `compose`/`subscribe` on the standard RxJava types. This file should match them, or it will keep pointing at the old helper.

The change is small. I swap the import to `app.util.ToastUtils` and call its `showShortToast` with the throwable's message. I replace `h` with `compose(RxLifecycleTransformers.applyIoMainSchedulers())` and `G` with `subscribe(this::onAgreementLoaded, this::onAgreementError)`. The error path stays as it is: dismiss the loading dialog, show the toast, hide `agreeWeb` and show the empty view. A quick check should confirm that a failed request still shows the toast and the empty view, and that a successful one still reaches `onAgreementLoaded`.